IndexedFlow only accepts a MutableObservableState as its upstream and implements a Flow type from a separate flow package. This ties it to one state holder. The coroutine jobs want to wrap any kotlinx.coroutines Flow directly, for example the view model's wallpapers, and call first() on it.

Right now IndexedFlow declares that it implements a Flow imported from a separate flow package. Its constructor takes a MutableObservableState as upstream and stores it with the index. The class comment already says the state is kept only as a Flow and that collection goes through its collect method. So nothing needs the mutable-state type, and asking for it only narrows what callers can pass. I'm switching the interface to kotlinx.coroutines.flow.Flow and widening the constructor parameter to that same Flow. That lets ShowPreviewListJob and ShowLoadingDialogJob replace WallpaperListFlow with IndexedFlow(fragment.viewModel.wallpapers, index).first(). The MutableObservableState import goes away.

I'm not adding an overload that still accepts the mutable state type, because that would keep the dependency alive. I still need to check that the upstream field's declared type and the collect body compile against the kotlinx Flow signature, and that viewModel.wallpapers really is a kotlinx Flow. A test should pin down that first() on an IndexedFlow over a plain flow returns the emission the index selects.